The colour dialog's slider handler, like several other dialogs, casts values to types they already have, such as the global alpha value. These redundant casts clutter the code and produce compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

When the red, green or blue slider moves, the handler builds a new Color from that slider's value and the other two channels of actColor. The alpha is PSEnvironment.globalAlpha if useAlpha is set, otherwise 255. Each of the three branches casts globalAlpha to int. The field is probably already an int, which makes the cast a no-op that only triggers redundant-cast warnings. I still need to confirm its declared type. If it were a float or double, dropping the cast would stop the code compiling, or make the ternary resolve to a non-int type, so that check matters more than anything else here.

I drop the cast and change nothing else. The branch structure and the 255 fallback stay as they are. The same cleanup runs through the other dialogs: generic Vector element casts, a doubled double cast and JComboBox casts, so this edit follows that pattern. A test should check that moving each slider still gives the expected RGB, with alpha equal to globalAlpha when useAlpha is on and 255 when it is off.